The trip-creation presenter's createTrip takes an int and a long named orderType and tariffId, but the values that travel through them are probably a seat count and a departure time. The misleading names make the call hard to read and easy to misuse. The names should say what the values are.

Today createTrip(int orderType, String comment, long tariffId, segments, addresses) hands orderType and tariffId straight to tripRepository.createTripRequest, in the second and fifth argument positions. A trip with seats and a departure time has no use for an order type or a tariff id, so the names are probably left over from order-creation code. I'll rename them seatsCount and departureTime and keep the types and argument order exactly as they are. The call to createTripRequest stays positional, so nothing that reaches the repository changes, and Java callers are unaffected.

I'm choosing a pure rename over reshaping the signature, for example by grouping the values into a request object. That would be broader than the naming problem calls for. Other files are getting similar renames at the same time, such as londonTariff becoming tariff. I still need to check that the parameter names in CreateTripContract's declaration and in createTripRequest's own signature agree with the new meaning. I also need to confirm that departureTime's units are consistent with what callers pass. A test should pin down that the seat count and departure time arrive at createTripRequest unchanged and in their existing positions. It should also check that the progress dialog still closes on both onError and onSuccess.